The HTTP helper in UsageApi leaks resources. If reading the response throws, the connection is never disconnected, and the response stream's reader is never closed. Repeated usage polling could then pile up open connections. Connections and readers should always be released, whether the request succeeds or fails.

Right now the helper sets up the HttpURLConnection and reads `responseCode`. It picks `inputStream` for codes in 200..299 and `errorStream` otherwise, reads the whole body with a BufferedReader, and only then calls `disconnect()` before returning the code and body pair. If `responseCode` or `readText()` throws, for example on a timeout or I/O error, `disconnect()` is skipped entirely. The reader is also never closed, even on the success path.

I'll put the read in a try with `disconnect()` in a finally block, so it runs on both the return and the exception paths. I'll wrap the reader in `use` so the stream closes as soon as the text is read. I'm keeping the early return inside the try rather than moving it out, because finally still runs after it. A null `errorStream` still gives an empty body, and exceptions still reach callers like `fetchUsage`. A test should check that `disconnect` is called both when reading succeeds and when it throws.